Subjects added to a compressed series collection after it has already been read or finished are lost or come back garbled. Adding subjects at any point, including after earlier subjects have been read back, should leave every subject readable, in order.

The subject buffer fSubjects is written through a DeflaterOutputStream that is created lazily when fCompressor is null. Something probably finishes that compressor and sets it back to null, most likely when the subjects are read. When the next subject comes in, a fresh deflater starts a second compressed stream right after the finished one in the same buffer. A single inflater on the read side probably stops at the end of the first stream, so the later subjects vanish or the data looks corrupt.

I could teach the reader to walk several concatenated deflate streams, but that spreads the problem into every consumer. I would rather keep the buffer as exactly one stream. Before creating the new compressor, I inflate whatever fSubjects holds, reset the buffer, and write the inflated bytes through the new compressor before the new subject. An empty buffer has to skip inflation, because inflating zero bytes would fail. Recompressing costs more each time the collection is reopened, which I accept. A test should add subjects, read them, add more, read again, and check that the full list comes back in order, including the case where nothing was added before the first read.